Downloading an app from the app wall can crash or leave the list in a bad state. The download reports progress and completion from a background thread, and the task listeners are called right there. Screens use these listeners to update their UI, for example an adapter refreshing a row. Listeners should always be notified on the main thread, so progress and "install" states show reliably and without thread errors.

In `Task.run()` the download runs inside a completable built with `c.z { ... }` from an unclear `r3.c` import. It is chained with `.t(RxUtil.completableIO())` and `.d(...)`, so `Http.download` and its `OnHttpListener` callbacks run on an IO thread. Both `onProgress` and `onFinish` loop over `taskListeners` and call `onChanged(index)` directly. A listener like the list adapter calls `notifyItemChanged`, which must run on the main thread. Touching views from the IO thread is the cause. Iterating `taskListeners` on one thread while screens add or remove listeners on the main thread is also risky.

I'll keep the download on IO and add a `Handler` on `Looper.getMainLooper()`. Both callbacks will post the listener loop to it. That keeps the fix in one place instead of making every listener switch threads itself. I'm also replacing the unclear chain with plain `io.reactivex.Completable.fromAction`, `.compose(RxUtil.completableIO())` and `.subscribe(...)`, which reads the same as the rest of the library. Updating `progress` and the `mapApp`/`mapTask` removal stay on the download thread. Only notification moves. Posted callbacks arrive a little later, so a listener reads state as it is when the message runs. A test under Robolectric should start a download against a local server and record the thread of each `onChanged` call. It should check that each call runs on the main looper after idling it, and that the row shows a percentage or "install" once the download finishes.